The subscription callback reaches straight into the adapter's `fragment` field and the bottom sheet's `animationView` field. It also starts the Lottie animation through a method named `d()`, which tells a reader nothing. This couples the callback to the internals of other classes and makes it hard to follow. The callback should use the adapter's and the fragment's public accessors and an animation call whose name says what it does. Behaviour must not change.

In both branches of `onResult`, the `case 0` branch and the default branch, the callback takes the `ProductSubscriptionBottomSheetFragment` from `this.adapter.fragment`. It reads the fragment's `animationView` field. If that is non-null, it makes the view visible with `setVisibility(0)`, reads the field a second time, and calls `d()` on the `LottieAnimationView`. It then dismisses the sheet. The comment explains the null check: the view can be absent if the sheet's view was never created.

I will route these accesses through `getBottomSheetFragment()` on the adapter and `getAnimationView()` on the fragment, and start the animation with `playAnimation()`. The adapter and fragment probably need those getters added or checked. The Lottie view also has to expose `playAnimation()` as the same operation `d()` performed, and that still needs a look. I am keeping the double read and both null checks as they are, rather than caching the view in one local. That keeps this a pure renaming with no change in behaviour.

The edge cases are unchanged. A null animation view skips the visibility change and the animation but still dismisses the sheet. Both branches behave identically before and after. Any other places that read `fragment` or `animationView` directly should probably move to the getters too.

A test should drive both modes. It should check that the sheet is dismissed when the animation view is null. When the view is present, it should check that the view becomes visible, the animation plays, and the sheet is dismissed.